The pad view's visibility getter is called `isShown2()`. That name is unclear and looks like a workaround collision with View's own `isShown()`. Inside `drawDpad`, the arm-length variable is called `cy0`, which reads like a coordinate rather than a length. Both names should say what they mean so the drawing and toggle code is easier to read. Behaviour and geometry must stay exactly the same.

`PadView` keeps a `shown` flag and exposes it through `isShown2()`. It can't simply be `isShown()` because View already defines that method with different semantics, since it covers the whole ancestor chain. The "2" suffix explains nothing, so I'll rename it `isPadShown()`. That keeps it clearly separate from the framework method. The callers need updating too: the controls-toggle click listener in `EmuActivity`, and the toggle test that asserts false then true after two clicks. That test should keep pinning down that each click flips the flag.

In `drawDpad`, `cy0` is `c.r * 0.97f`. It is the long arm length, and the width, body extent and notch are all derived from it. It is also used as the top offset in the first two path points. Renaming it to `armLen` is purely lexical. Every multiplier stays the same, and the `c.cy - armLen` offsets produce the same path, so the rendered D-pad is unchanged. I'll realign the trailing comments. I'm not restructuring the path construction or the cached `CornerPathEffect` logic, because this change is only about naming.